The per-module background worker class has an opaque name, `g`. Its start method is `a()` and its thread field is `a`. Modules like AutoRefill and AutoFishing that spin up and tear down this worker are hard to read and maintain. The worker type and its members should have descriptive names, with behaviour left exactly as it is.

Right now AutoRefill keeps a field named eventListener of type com.sun.jna.z.a.d.g. That name is misleading, because the object is really the worker that runs the module in the background, as AutoFishing's own comment says. In e_3 the module sets running to true and creates the worker lazily if it is null, then calls a() to start it. In g it sets running to false, clears the worker's field a so the thread stops, and drops the reference. I am renaming the class to ModuleWorker, the method a() to start() and the field a to thread. In AutoRefill the field becomes worker, to match AutoFishing.

This is a rename only. The null checks and the order of operations stay the same. Every module that uses the old class has to be updated, and probably more than these two. Any reflective or string-based references also need a look. A test should pin down that enabling starts exactly one worker and disabling nulls its thread, as it does now.